The WorldGrid method named lineOfSight returns true when the segment hits a blocked cell. That is the opposite of what the name suggests, which is why callers such as World have to carry a comment explaining the negation. The method's name should say what its boolean means, so callers can read it without checking the implementation.

Today World calls m_WorldGrid.lineOfSight(losRec) in two places. In the first, it ignores the return value and reads the collision data left in losRec afterwards. In the second, it returns the negation, because the method reports a hit rather than a clear path. The comment there exists only because the name misleads. I could flip the return value so it means "clear", but then every caller's logic and the documented meaning of the result would have to change together. Renaming to isLineOfSightBlocked keeps the behaviour identical and makes the true-means-hit meaning readable at the call site.

The method is public, so I still need to search the project for other callers. I also have to update the WorldGrid comments that mention lineOfSight by name: the paintCells doc and the wall-hit note in the ray routine. In World the negation stays, and only the comment wording and the called name change. Since no logic changes, the useful test is that the clear-path check in World still returns true for an open segment and false when a blocked cell lies on it.